Screens across the app open PromptDialog with bare numbers, 3 for success and 2 for failure. A reader can't tell which look a call site gets without checking the dialog class. Call sites should say plainly whether they show a success or a failure dialog, with no change to behaviour.

In this activity the booking handler checks whether the response status matches R.string.status_one. When it does, it builds a PromptDialog with setDialogType(3) and the title "Success". Otherwise it uses setDialogType(2) and "Failed". The same two integers appear in the adhoc and week roster fragments, the upcoming fragment and the profile activity, and 3 appears in the tracking fragment and the rating activity. Only a nearby comment or the title text shows what 2 and 3 mean.

I'll give those two values names on PromptDialog itself, DIALOG_TYPE_SUCCESS and DIALOG_TYPE_FAILURE, so every screen refers to one definition. They must equal 3 and 2 so the icons and colours stay as they are. I'll keep the existing setDialogType signature rather than adding separate setters, which leaves the builder chains and the OK-button handlers unchanged. I should grep for any remaining numeric setDialogType calls, and for other type numbers, which probably need names too. A test should pin that each constant renders the same dialog as its old literal.